The tests that check a return by store pickup, one for ReturnActivity and one for RefundLogisticsActivity, each contain the same three steps for choosing the pickup store. They tap the store row, wait for the dialog to show "天府广场自提点  成都市青羊区人民南路1号", and then tap that entry. Because the sequence is written out twice, any change to the store label or to how the dialog is read must be made in two places. I want the store choice to be written once and used by both tests, and the tests should behave exactly as they do now.

Right now the store-pickup tests in ReturnActivityTest do the selection inline. Each one calls click on the row (R.id.return_shmd in one test, R.id.refund_logis_shmd in the other). Each then awaits until text finds the label in the decor view of ShadowDialog.getLatestDialog(), and clicks that same text. The only difference between the two copies is the row id. The class already keeps shared steps in small private helpers, such as the one that ends by clicking "中通快递" in the company list, so a new helper fits the file.

I'm adding a private method that takes the screen as an Activity and the row id as an int, and runs the three steps. Activity is the right parameter type because both ReturnActivity and RefundLogisticsActivity are used as screen. click(screen, row) probably accepts an Activity, and the existing calls suggest that, but I should confirm the overload. The helper keeps the await before the click. The dialog's list is filled from the server, so clicking too early would find no view. I'm not bundling the preceding click on the pickup method option (return_sh / refund_logis_sh) into the helper. Those ids differ between screens, and the helper's job is only choosing the store.

No production code changes. Both tests should keep the exact same steps and assertions as before, so their expected results stay the same, including what gets kept from refund(login()). The label string now lives in the helper and appears twice there, once for the wait and once for the click. That is acceptable inside one method, but both uses have to stay identical, including the double space between the store name and the address.